The system-info fragment overrides Fragment methods under opaque short names: u0, B0, S0 and W0, and it calls a0() to check whether it is attached. Nobody can tell which lifecycle step each one is, and the code cannot be maintained or reviewed alongside the other fragments. It should use the standard AndroidX Fragment lifecycle names, and behaviour should not change.

Right now SystemInfoFragment overrides u0(Context) and stores the host as an Activity there. B0 inflates fragment_systeminfo. S0 shows a "not connected" toast when DeviceUtils.connected is false. W0 looks up the SwipeRefreshLayout and wires onRefreshRequested. updateVisibility bails out when a0() returns null. Judging from what each body does and its signature, these are onAttach, onCreateView, onResume, onViewCreated and getActivity. I rename them to those names, keep every @Override, and keep each super call pointing at the matching method. I do not add wrappers or aliases, because the Fragment base class only calls the standard names. Leaving the short names in place would probably stop them from overriding anything once the library is referenced by its real API.

The same rename is needed in SideloadFragment and TaskManagerFragment, including the TabLayout listener methods, registerForActivityResult and getString, so all fragments stay consistent. Bodies stay the same, so the main check is that it compiles against AndroidX. A quick test should confirm three things: the layout inflates, the refresh listener is attached after the view is created, and the toast appears on resume when the device is disconnected.